The Pacbase object label factory supplies a localized text label for a model object but no icon. Views that show Pacbase model objects therefore cannot display an image for each object kind. A per-class image is wanted so these objects can be recognised at a glance.

PacbaseEObjectLabelFactory extends KernelEObjectLabelFactory and today answers only with text, through its label methods and checks such as the boolean helper near the end of the class. Nothing in it hands back a graphic. I want the image to follow the object's class. The simplest rule is to look up an icon named after eObject.eClass().getName(), stored as "icons/<EClass name>.gif" in the label plug-in. That keys the image on the class name alone, without the leading underscore the label keys carry, so no per-class mapping table is needed. The lookup belongs to the plug-in activator, PacbaseLabelPlugin.getDefault().getImage, which can probably cache and dispose Image instances. The factory should not create SWT images itself and leak them.

Whether getImage returns null or a placeholder when no icon file exists for a class still needs a look, since not every EClass will have a gif. This also brings in an SWT dependency, which the plug-in manifest has to allow. A test should check that a known class such as PacScreen yields a non-null image. It should also check that a class without an icon does not throw.